The stamp shop tests only cover the happy paths: browsing, downloading a free group and using a stamp. Nothing checks what happens when the user is refused. Three cases need coverage. Tapping a banner for a stamp whose use count is spent should show the limit toast and open no stamp dialog. Downloading a locked group while signed out should show the sign-in-to-unlock dialog and store nothing. A download that fails on the server should show the network-failure toast, keep the group from being usable and leave nothing in the local stamp store. Regressions here would quietly corrupt what users see.

Today the shop test class sets up one catalogue in its setup routine. At the end of that routine, guarded by a bannersGiven flag, it registers banner images with the stub photo server for stamps 901 and 701. The existing tests walk through successful flows. The final one ends by checking that the recent list starts with stamp 901. None of them puts the shop into a refusal state.

I want a new test that installs its own catalogue with three refusal triggers. The first is group 72, which has state 3 and so should be locked. The second is group 73, whose only chart, 731, points at a missing731.png that the stub will not serve. The third is chart 901 at the top level, carrying with_limit_count true, limit_count 1 and photo_count 1, so its uses are spent. Chart 701 stays in because the banners reference it. Because I replace the catalogue, I also need the banners registered again. The cleanest way is to move the banner registration out of setup into a static seedBanners helper that both setup and the new test call. The bannersGiven guard stays inside the helper, so calling it twice is harmless. I prefer this to duplicating the addBanner calls in the test.

For the limited stamp, I click the first banner child (id 0) in the sticky nav top view. I expect the stamp_count_limited_text toast, and I check that the shown-dialog count is unchanged. That relies on banner 0 being 901. It probably is, since 901 is added first, but I should confirm how the banner view assigns ids. For the locked group, with nobody signed in, I open the "Locked" row and check that down_lock_iv is shown. Then I click down_status_fl and look for login_can_unlock_group_stamps in the latest dialog's texts. StampStore's listStampsByGroup for 72 must come back empty. Afterwards I dismiss the dialog and press back so the next row tap works on the list, not the group screen.

For the broken download I open "Broken" and tap download. I expect the xiaotie_wu_wangluo toast, no stored stamps for 73, and use_tv hidden, meaning the group never became ready. Whether a partial failure leaves rows behind is exactly the edge this test pins down. The waits of 500 to 1500 ms follow the existing AppHost.waitFor pattern. The failure path may need the longer wait because the missing fetch has to resolve first.

The locked case depends on no session leaking in from other tests. The result-photo test signs in through PhotoApi.createThirdPartyAccount. Its wait loop now polls for PhotoApi.sessionKey to change instead of calling CommonUtils.loadDefaultAccount. Its Weibo share assertions and their imports are also going away. I should check how session state is reset between test classes, so that "no one signed in" really holds when this test runs.